The database query helper class has turned into a grab-bag. Besides its SQL queries, it holds code that has nothing to do with data: walking view parents to total up elevation, picking shape treatments by type, parsing animation keyframe values, and an abstract metadata decode hook that every subclass must satisfy. It also depends on helper types with unclear names. Because of this, the data layer is tied to UI, media and animation libraries. The class should contain only data-access code, use the app's own storage, string-list and rule-refresh helpers, and keep the same query results.

Right now the abstract query class mixes two jobs. Most of it opens `AppDatabaseHelper`, runs queries and maps cursors. Alongside that sit `updateParentOffsets`, which climbs `View` parents and calls `refreshElevation` on an `ElevatedShapeDrawable` when the summed value changes; `createDecoderForType`, which returns `AlternateTreatment` for type 1 and `DefaultTreatment` for anything else; `createDefaultHolder`; four keyframe parsers built on `KeyframesParser` and `ScreenScale.dpScale()`; and a concrete `decode(InputBuffer)` that checks the buffer and then hands it to an abstract `decodeData`. None of these touches the database. Because of them the file imports lottie, media3, `ViewCompat`, a `s0_2` helper and several shape and parser packages, so any code that uses a query pulls all of that in.

I plan to delete these members here rather than wrap or forward them. A forwarding stub would leave the same imports in place, and that coupling is the problem I'm fixing. Before deleting, I need to find every caller of the removed methods and check each one, and check any subclass that implements `decodeData` or depends on `decode`. Once the abstract method is gone, a subclass override marked `@Override` stops compiling, and code that calls `decode` through this type loses its target. Those pieces probably belong with the media or drawable code that actually uses them. That work is outside this class, and I'll track it separately so nothing is left orphaned.

The data methods also point at helpers with unclear names. The repository factory's else branch builds an `r_2` with the application context and argument 3. I'll switch that to `app.sync.CloudRepository` with the same arguments. The local branch still returns `LocalDataStore(context.getApplicationContext(), 5)`, and the condition on `forceLocal` and `AppPreferences.isBloggerFeatureEnabled` stays as it is. The travel-plan place helpers move from `StringListUtils` to `AppUtils.splitToDistinctList` and `AppUtils.joinUniqueStrings`. `insertGalraRiaActionLog` calls `LocalDataUtils.refreshRuleScore(db, ruleId)` instead of `LifeRuleUpdater.refreshRule`. I still need to confirm that each replacement exists with a matching signature and the same behaviour. That means the AppUtils split drops duplicates, the join gives an empty string for an empty list (so the existing `isEmpty()` branch in `saveTravelPlanPlaces` still fires), and the cloud repository accepts the same constructor arguments.

The rule refresh needs the most care. It runs inside the open transaction, before `setTransactionSuccessful`. The new helper has to work on the `SQLiteDatabase` it is given and must not open its own helper or transaction. If it did, the log insert and the score update could drift apart, or the database could lock.

Some imports become unused once the helpers leave: `ViewCompat`, `ViewParent`, `Metadata`, `ByteBuffer`, and probably `WeakHashMap`. Unrelated methods may still use some of them, so I'll let the compiler decide which ones to remove instead of stripping them by hand. The class stays abstract even though it no longer declares an abstract method. Changing that would affect subclasses, so it is a decision for another time.

For tests, these are the behaviours to pin down. `saveTravelPlanPlaces` followed by the per-day read returns the same distinct names, and duplicates in the input are collapsed. An empty list takes the empty-string path. Inserting an action log updates the rule's score in the same transaction, so an exception rolls back both. The factory returns the local store when `forceLocal` is true or the flag is off, and the cloud repository otherwise, and both receive the application context rather than the caller's.